The struck-through original price in the product head card shows wrong when the old price already has two decimals. "9.50" comes out as "9.500" because a "0" is always appended. Prices should always show exactly two decimal places, so "9.5" and "9.50" both read "9.50".

Right now `t.oldprice` is formatted in two ways. If it has no point, ".00" is appended. If it has a point, one "0" is appended no matter how many fraction digits are already there. That assumes a single fraction digit, which is true for "9.5" but not for "9.50" or "9.": the first becomes "9.500" and the second "9.0". The comment above it even states the one-zero assumption.

I'd rather not parse the string to a number and reformat it. That brings in locale and rounding questions the string branch avoids. Instead I keep the string approach and pad with '0' to `indexOf('.') + 3` characters, which is two digits after the point. This handles "9." → "9.00", "9.5" → "9.50" and leaves "9.50" as it is. `padEnd` never shortens a string, so a value with three or more fraction digits still passes through unchanged. The no-point branch stays as it is. The comment needs updating to match. A test should cover "9", "9.", "9.5" and "9.50".